The shared user cache, topic model and paging parameter have been reworked: user lookups now go through a single loader, and several model fields were renamed. This topic dialog still uses the old accessors and field names, so it no longer builds. It should use the current API while behaving exactly as before: the same create-level check, the same "under review" tip and the same summary paging.

Right now the OK handler reads the cached profile of the current user with getUserInfo(userId) and compares the stored "cTopicLevel" against that profile's gender field. The topic click handler checks topicInfo.auditState == 0 to decide between showing the under-review tip and opening the topic intent. The summary loader builds a PageParamInfo by setting pageIndex to 0 and calling setUserId. None of those names exist any more on ChatCache, TopicInfo or PageParamInfo. Sibling views are moving to loadUser(id, true), so I'm doing the same here rather than adding a thin compatibility wrapper that would keep the old names alive. For the models, status replaces auditState, and page and id replace pageIndex and setUserId.

This is only a rename. The comparisons stay exactly as they are: the -1 sentinel check and the strict greater-than against gender, and status == 0 meaning not yet open. I still need to confirm that the true argument to loadUser matches what the single-argument getUserInfo did. It probably means "use the cache or fetch", and if it now triggers a synchronous fetch on the click path, that matters. I also need to confirm whether it can return null, since the gender field is dereferenced right away. A test should pin three things. A topic with status 0 shows the examine tip and does not navigate. A nonzero status opens the topic. The summary request carries page 0 and the viewed userId in id.